The view-holder and pager adapters cast the result of every `findViewById` call explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant noise that the IDE flags as warnings. We want them gone across the adapters so the lookup code is cleaner, with no change in behaviour.

Today the `Wallpaper_Adapter.ViewHolder` constructor casts every lookup but one to the field's type. It casts `imageView_wallpaper` to `ImageView` and the view-count, download and like fields to `TextView`. Only the `view` field is assigned without a cast. The other adapters follow the same pattern, including `HomeAdapter`, `NewsUpdatesAdapter`, `VideoAdapter`, `CastAdapter`, `CrewAdapter` and `WallpaperDetailAdapter`. Some of them even write `(View)` on a plain `View`. Since API 26, `findViewById` is generic: it returns `<T extends View> T`, and the type is inferred from the assignment target. The casts therefore add nothing.

I plan to drop the casts and leave the ids, fields and assignments as they are. Other cleanups, such as switching to view binding, would touch layouts and are too large for this goal. One thing needs a look: the project probably compiles against SDK 26 or later, otherwise inference fails. Because the fields keep their declared types, a wrong view type still fails at runtime exactly as before. A compile plus a smoke run of each list screen is enough to cover this.